The notifications repository no longer compiles against the notification service and its request models, because their named parameters were renamed. The repository's calls to opt in to all notifications and to patch preferences need updating so the project builds again and notification settings keep working.

NotificationsRepoImpl calls service.optInAllNotifications with a NotificationsOptInAll built using the named argument optInAll. It calls service.updateNotificationPreferencesPatch with the named argument updateRequest, both when setting a single preference and when setting a list. Those names probably no longer match: the body property of NotificationsOptInAll is now enabled, and the patch method's request parameter is now request. Because Kotlin named arguments must match exactly, these call sites break. The fix is to rename the arguments at each call site. Switching to positional arguments would also compile, but named arguments keep the calls readable, so I keep them.

The behaviour stays the same. Each call still runs on Dispatchers.IO, passes getUuid(), and falls back to an empty list when preferences is null. Any other caller or test double of these service methods probably needs the same renames, and that still needs a look. A test should confirm that the serialized opt-in body still carries the field the API expects. It should also confirm that the patch sends one preference per id with the given enabled flag.